The helper class behind the camera SOAP calls and marker updates has collected a lot of lint noise. There are unused locals, values that are assigned and then immediately overwritten, needless boxing, stray double semicolons and an unused import. The worst case is in the SOAP fetch methods: they call toString() on the response before the null check, so the check never actually protects anything. I want these warnings cleared, here and in the related classes, without changing what the app does, so that real problems stop getting lost in the noise.

Five SOAP fetch methods in funcCommon share one shape: getaeslocxml, getaesspeedxml, getaestrafficxml and the two draft variants. Each declares resultData as null, assigns envelope.bodyIn to it on the next line, and then computes String s = resultData.toString(), which nothing ever reads. Only after that does it test resultData != null. A null bodyIn therefore throws a NullPointerException before the guard is reached. The catch (Exception e) block swallows it and stores e.toString() in a name variable that is also never read. I'll collapse the declaration and the cast into one line and drop s. That way the null check does what it appears to do. The outcome for a null body stays the same: nothing is parsed, and the method returns its collection without any entries added. The only difference is that it now gets there without going through an exception. The unused name goes too, leaving the catch empty as it effectively was.

The remaining edits in the file are the same kind of dead weight. jreturn is never used in the nearest-comparison method. There is a stray ";;" after the objNearest call and another after new clsMarker(). Admcamera acam is created before the camera loop and never touched there. Date date = Calendar.getInstance().getTime() is unused, and once it goes the java.util.Date import has no user left. I still need to search the file to confirm Date is referenced nowhere else before dropping the import. In objNearest, lmax is declared null and assigned on the next line, so that becomes one statement.

Two spots need more care than the rest. The first is the comparisons ireal < new Double(itraffickdistance_nearest) and the speed-camera equivalent. Unboxing a freshly boxed value is pointless if those fields are numeric. But new Double also accepts a String, so before comparing directly I have to check the declared types of itraffickdistance_nearest and ispeeddistance_nearest. If either is a String, the plain comparison won't compile and the parse has to stay in some form. The second is the version-reading loop, which runs once (i < 1). It sets obj = new JSONObject() and then overwrites it inside the try with jobj.getJSONObject(i). If getJSONObject throws, obj previously held an empty object and will now keep its earlier value, which is null before the first pass. I need to look at whether obj is read after the loop. If it is, the change could turn a silent empty lookup into a null dereference.

I considered keeping the debug strings and actually logging them. That would change runtime output, though, and the goal here is warning cleanup with no behaviour change. So I'm removing them rather than wiring them up.

The neighbouring classes get the same treatment. In connDB, drop the redundant stable.toString() on a String and declare myspeedcam and trafficcam where they are assigned, instead of building placeholder Admcamera objects that get thrown away. In MainActivity, inline the intent and Firebase locals, remove a bare new connDB(mcontext), and remove a duplicated block that rebuilt the same IntentFilter and fetched the broadcast manager a second time. I need to confirm that mLocalBroadcastManager is still assigned by the surviving lines. In MyService, remove the unused context and when locals, the placeholder Admcamera instances, and a doubled curr_distance assignment. In MyView and MyTop, drop the tf field and pass the loaded typeface straight to setTypeface.

There is little here to test in terms of behaviour, so the useful check is that nothing moves. A fetch with a null bodyIn should return without throwing into the catch. A normal response should parse into the same entries as before. The nearest-camera selection should still include a camera strictly below the configured distance and exclude one at or above it. A clean build should show these warnings gone, with no new compile errors from the type questions above.